The contribution list shows money rows first and product rows after them. When the same likers response is delivered again, the product rows are appended a second time and entries repeat. Each delivery should show exactly the money rows followed by the product rows, with no duplicates.

Right now, when both lists in the response are non-empty, the code creates a new ArrayList and then throws it away. It points postShareProfileModels at the list returned by getContributeMoneyModel() and calls addAll with the product list on that same list. The response's own money list gets mutated. If that response object is handed over again, for example by a cached or re-emitted observer value, the products are appended again and the rows multiply.

The fix is to keep the fresh ArrayList and addAll the money list into it, then the product list. That leaves the response untouched and keeps the ordering: money first, then products. I prefer this over copying the response object or clearing lists somewhere else, because the copy stays local. A test should deliver the same response twice and check that the row count and order stay the same. For example, 2 money and 3 product entries should give 5 rows both times, and the response's money list should still hold 2 entries.